In EquipmentNameActivity, the list callbacks use parameter names that don't say what they hold. Fixing lists come in as `select`, and the name list comes in as `bean`. The parameters should be renamed to describe their contents so the view callbacks read clearly, with no change in behaviour.

The activity implements view callbacks that receive lists. `setFixngList` and `addFixngList` each take a `List<EquipmentFixingBean>` named `select` and pass it straight on to `adapter.setFixings` or `adapter.addFixings`. The name `select` suggests a selection, but the list is simply the fixings to show or append. `setList` takes a `List<EquipmentNameBean>` called `bean`, which reads as one item rather than a list, and its body is empty.

I'll rename the parameters to `fixings` and `names`. A parameter name is local to the method, so renaming it touches neither the overridden interface signatures nor callers. The method names themselves, including the odd spelling "Fixng", I'll leave alone, because changing them would mean editing the interface and every implementer, which is beyond this cleanup. The empty `setList` body stays as it is. Behaviour is unchanged, so no new test is needed; the project only has to compile.